The offline-error handling in the mall view-model blocks pulls its error mapper from several different packages (error, errors, errorhandling, app.error2) and calls it under different entry-point names. All of them should go through one shared mapper with one call, so that offline errors are converted the same way everywhere.

Today CreateOrderLaunchBlock imports ErrorMapping from the error package. When NetworkStateMonitor reports no connection, it calls ErrorMapping.ThrowableMapper.toResponseThrowable(UnknownHostException()). It then shows a toast built from errMsg plus a suffix from 1 to 1000. Sibling blocks reach the same idea through other packages and other names, such as handleException, asResponseError and ToThrowable. Which mapper runs therefore depends on the file. I want everything to use app.error2.ThrowableMapper.

I'll alias the import as ErrorMapping instead of renaming every call site to ThrowableMapper. That keeps each body almost untouched, and the call shrinks to ErrorMapping.toResponseThrowable. The code, errMsg and random-suffix logic stay exactly as they are. The other blocks need the same import-and-call change, and their catch handlers should pass the caught throwable in. Those handlers skip code 401 before emitting, so that check should still behave the same after the swap. A test should pin down that an offline run yields the mapper's code and an errMsg followed by ":" and a number from 1 to 1000.